When patient content is read from an XDM media for import, XML documents with a CDA format code are not treated as CDAs. The content is mapped without any code-system lookup, so a laboratory report on the media ends up handled like any other document. Documents on XDM media should be classified by their format code the same way as elsewhere in the EHR base.

In XdmImportHandler, the patient content built by parser.createDocumentRelationShip is passed to EhrXdsConsMapper.mapPatientContentToDto together with an XdmDocumentValidator, null for the code-system argument, and true. With null there, the mapper probably has nothing to resolve a format code into a document handling type, so an XML document's classification cannot be worked out. The test worked around this by rewriting text/xml to text/plain in METADATA.XML before zipping the media. I plan to pass a new EhrBaseCodeSystemTool in place of the null. That way the mapper uses the base's own format-code classification, rather than the XDM path needing its own configuration.

The test media needs to carry real format codes. XdmMedia.subset should give a CDA the lab-report format code and anything else mimeTypeSufficient. The import test should then build its media from a lab-report CDA and a plain letter, drop the mime-type rewrite, and check that the two handling types come out as 1 and 0. Other callers of the mapper that still pass null probably deserve a look too.